The parsed result code on PaymentDetailsRes is exposed as resultCode_2. The name is unclear, breaks Kotlin naming style, and tells callers nothing about how it differs from resultCode. Rename it to something descriptive and keep PaymentRes's equivalent accessor consistent with it.

PaymentDetailsRes keeps resultCode as the raw string. A computed property, resultCode_2, runs it through PaymentResResultCode.fromRaw on every read. The "_2" suffix reads like a duplicate field rather than the typed form of the code. PaymentRes has the same problem in its getResultCode_2() function. I'll rename the property to resultCodeType and the function to getResultCodeType(), and fix the class KDoc so it names the new property. The getter still calls fromRaw on each access, so null and unknown codes behave exactly as before.

A rename changes the public surface. Every caller of resultCode_2 and getResultCode_2() needs updating, and I should search the project for them. Serialization probably isn't affected because these members are computed, but I'll check that no mapper relies on the old names. A test should confirm that resultCodeType equals PaymentResResultCode.fromRaw(resultCode) for a known code, an unknown code and null.